The same stored setting shows up under different names in different screens, and some names say the wrong thing. In the dialog click handlers, the recycle-bin switch that decides whether a deleted point, line or polygon is first saved for restore reads as an analytics flag. The remove-ads state reads as a "holder disabled" flag. Other fields are named loosely too. This makes the delete and unit-selection code easy to misread. Every screen should read each setting through the single settings holder, under one name that matches what the setting means. Behaviour must not change.

The settings now live in one holder, AppSettings3. Each static field there is documented with the "myPref" key it mirrors, and its default matches what MainActivity passes to the preference getters. This listener still uses the old field names. Several of them mislead. Before every deleteCoordinate and deleteRoute3d call, DataRestoreUtil.logDeletion or logDeletionEvent runs only when a flag named analyticsEnabled is set. That call is really the recycle-bin backup, the setting stored under "isRecycleBinValue". In the holder that setting is backupBeforeDelete, so every one of those guards should read backupBeforeDelete.

The rest of the renames follow the same rule. The check in the camera branch that decides whether settingsHolder is released before finishing becomes removeAdsPurchased. KMLActivity gates ad loading on that same setting, read as AppSettings.adsRemoved. markerStyleSet becomes markerStyle, and the branch still writes false to both the static field and "markerStyleValue" through the editor. areaUnit and distanceUnit become areaUnits and distanceUnits. The flag set after a successful row delete in ListMeasure3DActivity becomes reloadMapRequested. That name says what the flag is for: the map reloads when it is set. It is not a record that an image file was removed.

I could keep the old names as extra static fields that mirror the new ones. That would leave two copies of each setting, and keeping them in step would mean writing both at every assignment. This listener already writes markerStyle directly. The comment there points out that memory and preferences are kept in agreement on purpose, and a second in-memory copy would break that. One field per preference key is the simpler invariant, so I rename the call sites.

Nothing about the control flow should move. Each backup call still runs before its delete, whatever the delete's result. The area-unit chain still maps 0 to 5 to themselves and everything else to 6, so an areaUnits of 9 still preselects "Acre". The distance chain still sends anything outside 0 to 4 to index 5, so -1 still preselects "Feet". In the intersect/non-intersect branch that removes 3D routes, both backup guards need the new name. If I miss one, that path would read a different field or fail to compile, depending on what is left behind. The comments that name these fields have to change too, so they don't point at identifiers that no longer exist.

Other files read the same settings under their own old names. OverlayDialogListener2 uses isRecycleEnabled, isIncrementEnabled and isShowMeasureNew. KMLActivity still imports the older AppSettings class. Those need the same treatment, and they probably also need the database helper rename that comes with this work. The compiler should catch most leftover references. Any field the holder still declares under an old name needs a look by hand, because a stale reference to it would compile silently.

A test should pin down the following. With backupBeforeDelete false, deleting a point, line or 3D route makes no DataRestoreUtil call. With it true, the call happens before the delete, even when the delete removes nothing. The marker-style branch leaves both the field and "markerStyleValue" false. Opening the unit dialogs with out-of-range values still preselects "Acre" and "Feet". reloadMapRequested is set after every successful 3D row delete, whether or not a file was removed.